Tapping the star on another user's profile sends a buddy request, and the other user then has to accept it, like a friend request. Buddies should be a private, one-sided bookmark. The star should add the user to my buddies at once, and a second tap should remove them. The toast should name the user each time. If the buddy was already removed elsewhere, for example on another phone, the server's message should appear and should also name the user. Friend requests should keep working as they do today.

Today the star creates a follow record from me to the other user with `buddy` set and `tiStatus` 0, which makes it a pending request, and shows "Buddy request sent to Bea." A second tap deletes that record and says "Removed from buddies." The only failure case the tests cover is the other user refusing, which sets `tiStatus` to 2. The server then answers "This user is not your buddy." The root problem is that buddies share the follow/friendship model, so a private bookmark goes through another person's approval.

I could leave the model alone and create the buddy follow already accepted. But then every buddy would probably show up in the friend list, and the `buddy` flag would keep two concepts tangled. I'd rather give each user their own buddy set on the server, reachable in the test data as `buddiesOf(userId)`. Follows then become plain friend requests: `addFollow` drops its buddy argument and `tiStatus` becomes an `accepted` boolean. A rejection simply deletes the follow instead of parking it at status 2, so the friend-list tests need the same update.

The profile screen and the server endpoints that the star calls probably need reworking to match, along with the messages. The tests should pin down three things. The first tap puts the user in my buddy set and shows "Bea has been added to your buddies." The second tap takes them out and shows "Bea has been removed from your buddies." A removal that races with a removal elsewhere surfaces the server's "Ned is not one of your buddies." The screen should show that text as-is and not a fixed string of its own.